In PatternLoader, two public methods take a String parameter called simply "str": getArtifactType, which maps an artifact name to an ArtifactType, and loadArtifacts, which opens a file and loads its contents. The generic name hides what the caller is expected to pass. One wants a name string, the other a file path, and nothing in the signature says so. Callers and IDE hints should make this obvious. The parameters should carry descriptive names, and both methods should behave exactly as they do now.

Right now getArtifactType compares its argument "str" with a fixed set of names using case-sensitive equals, from "Concepts" through "RejectUtterances". It returns the matching ArtifactType or null. Its Javadoc already describes the input as the names used in load_patterns. loadArtifacts hands its own "str" straight to a FileInputStream and wraps that in a UTF-8 BufferedReader, so there the string is a filesystem path. Both methods call their argument the same thing even though they expect very different values. That is the whole problem: it is about readability, and nothing is broken at runtime.

I'll rename the first parameter to "name" and the second to "filePath", and update every use inside each method body. In getArtifactType that is every equals comparison. In loadArtifacts it is the single FileInputStream construction. I'm choosing not to do more while I'm here. The chain of ifs in getArtifactType could become a switch, or a lookup through ArtifactType's own names. I'll leave that alone for two reasons. The enum constants and the accepted strings look identical, but I haven't checked that every constant is meant to be accepted. The method also promises null for unknown names, and valueOf would throw instead. A rename with no behavior change keeps the review trivial.

Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged. The exceptions are reflection or tooling that reads parameter names, which seems unlikely here but is worth a quick search. The Javadoc for loadArtifacts mentions no parameter by name, so it needs no edit. I should still check for any @param tags elsewhere that mention "str".

On behavior, the matching stays exact and case-sensitive, an unknown name still returns null, and a null argument still throws a NullPointerException from equals, just as before. Existing tests should pass untouched. If coverage is thin, one useful test would check that each accepted name maps to its ArtifactType and that an unknown name or wrong casing gives null. Another would check that loadArtifacts on a missing path logs the failure and leaves the target field unchanged, as its comment says.